The product details helpers currently depend on several different context types: StoreContext2, MviContext and others. They also reach state in different ways, through getStore().getState() or getState().getValue(), and they emit navigation events in different ways: getEvents().send, getNavigator().dispatch or navigate. This inconsistency makes the helpers hard to reuse and hard to test. trackProductView should take the single unified store context the other helpers are moving to. It should read the product details state through it and publish the company achievements event through it. Its behaviour should stay as it is.

Today trackProductView is an extension on StoreContext2. It reads ProductDetailsState by going through storeContext2.getStore().getState(). Inside a Result-style try it checks that productDetails is non-null; a null value throws, is caught, and ends up as a failure result. On success it builds NavigationEvent3.OpenCompanyAchievements from the company fields, always with ListViewedSource.PRODUCT_CARD, and sends it via getEvents().send. The problem is the coupling. The helper has to know about the store object and the events channel. Sibling helpers such as trackCategories, trackManufacturerListViewed and the gifts and cross-navigation handlers each use their own variant of that plumbing.

I'm switching the parameter to StoreContext, which exposes a state provider and a publish function. State is read with getStateProvider().invoke() and the event goes out through getPublish().invoke(...). I could keep StoreContext2 and adapt it inside this function. That would leave two context types alive, and the related handlers are migrating to StoreContext in the same step, so one shape for all of them is simpler. Nothing else in the function moves: the null check, the failure path and the event's arguments stay as they are.

Every caller of trackProductView probably needs to pass a StoreContext now, so those call sites need a look. A test should feed a state provider returning details with a company and assert that exactly one OpenCompanyAchievements is published. It should check the source passed in and PRODUCT_CARD as the list source. A second case should use null productDetails and assert that nothing is published.